When loading a report batch fails, for example because the concurrency limiter rejects the query as busy, the page request should fail with that error. Today the batch's "in progress" claim stays in the page cache after the failure. Any later request for the same batch then waits on it indefinitely instead of loading. A failed load must free the batch so the next request can compute it normally.

In AbstractReportQueryCacheService the batch loader first claims the batch with addAsyncCacheKeyToPageCache, then calls getDatasetFromCache, and only then calls removeAsyncCacheKeyToPageCache. If getDatasetFromCache throws, the remove call is skipped and the claim stays. The next caller's claim attempt then fails, so it enters the while loop that sleeps 1000 ms and retries, and that loop never ends. The asynchronous prefetch has the same gap: its catch block only logs the error. I'll wrap each of the three loads in try/finally so the claim is released on any outcome. In the synchronous paths I don't want to catch the exception: the caller should see the failure, such as the "服务繁忙" message, rather than a silently empty batch.

The test needs the failure to be real. I'll set the limiter permits for the ALGO_DETAIL scene to 1 through a system property and take that single permit myself, then enable the concurrency limit on the detail. page(2, 1000) must throw with a message containing 服务繁忙. In a finally block I release the permit and clear the property. After that, the same page must match RepCalculateService.calculate(2, 1000), which shows the claim was freed. A timeout on the test turns the old hang into a failure.